The chat adapter code still depends on the catch-all TaskRunnable from the async utils library. This routes posted work through an opaque numeric action code, which makes deferred callbacks hard to read and trace. Deferred chat work should be expressed as plain, readable runnables instead, without that library type.

Today AIReplyViewHolder holds its pending work in an `asyncTask` typed as TaskRunnable. ConversationPostRef posts `TaskRunnable(18, adapter, bubbleId)` onto the adapter's recyclerView. That integer is a dispatch code, and nothing at the call site tells me it ends up invoking the retry action for that bubble. I want each deferred task to say directly what it does. So ConversationPostRef should post a plain Runnable lambda that calls `adapter.onRetryAction(bubbleId)`. The holder field becomes a plain `Runnable?`, and the TaskRunnable import goes away. The alternative would be one shared dispatcher class with named cases, but that keeps the indirection I'm trying to remove.

Lambdas living outside a class can't reach private members. So `recyclerView` and `onRetryAction` on ConversationAdapter, and `binding` and `contentListener` on the holder, need internal visibility. The no-recyclerView case stays a silent skip via the `?.post` call. Other TaskRunnable call sites, including whoever assigns `asyncTask`, still need a look. A test should check that posting a bubble id calls the retry action with that exact id, and that nothing is posted when the adapter has no recyclerView.